Push notifications in the predictor app are not fully wired up. Tapping a push that carries a deep link does not take the user to the linked screen. The notification-tags backend also never learns which push-service user belongs to a device. Opened pushes should land on the right screen in the main activity, and device records should stay tied to the current push user, so targeted notifications reach the right people.

Right now App.onCreate injects the component, initialises WorkManager, and initialises NotificationTags with the base URL, client id and credentials. Nothing there sets up the push service. An opened notification's deep link has nowhere to go, and NotificationTags is never told the push user id. I'll build OneSignalHelper in onCreate with the onesignal_app_id string resource, right after NotificationTags is initialised, so scheduleDeviceUpdate always has a configured instance. The deep-link handler starts MainActivity by class name, with SCREEN_KEY carrying the link URL. I'm matching the key MainActivity's createIntent uses, and I probably avoid a direct class reference so App doesn't depend on the ui package. The start comes from an application context, so FLAG_ACTIVITY_NEW_TASK is required, and the handler returns true to claim the link.

For user changes, the callback gets a nullable id. A null id, meaning no user, is skipped. A real id is wrapped with oneSignalAssociatedId and passed as the associatedIds list. The helper module, its string resource, and the setup call on the NotificationHelper interface all need checking, because I don't know here whether the helper starts itself. Tests should cover two things: a deep link produces an intent for MainActivity with SCREEN_KEY set to the URL, and a non-null user id schedules exactly one device update while null schedules none.